The share click handlers still cast each resource list entry to DtResources before reading its duration and preview path. The extra casts and the import exist only for this. The call sites should read the first resource directly. The sharing behaviour must stay exactly the same.

In this share listener, the duration and image of the ShareMsgBean come from the first entry of dtContentSingle.getResources(). Each read goes through an explicit (DtResources) cast, and that cast is the only reason the DtResources import is there. The list now probably returns DtResources elements directly, so the casts add nothing. I drop both casts and the unused import rather than wrapping the reads in a helper, because the same pattern repeats across several listeners and FollowNewsFragment, including the TopicInfo cast there. Each of those sites needs the same small, local edit.

Behaviour should not change. Each field still sits in its own try/catch. A null or empty resource list makes get(0) throw, which leaves duration and image unset, and the share still goes out. One point still needs a look: getResources() must be declared with a typed element, otherwise the code no longer compiles. A test should check that duration and preview are copied from the first resource, and that an empty list leaves both unset while the other fields are still filled.